The sales-return scan flow has no test coverage. It is reached from the 销售退货 menu through the scan button, and it works with a keyboard-mode barcode scanner that types a code and presses Enter. Nothing currently checks that scanning a unique code loads the matching order and store and lists the item. Nothing checks that confirming the refund posts the return and clears the item, that an unknown code adds nothing, or that leaving with scanned items asks the user before discarding them. These tests are wanted so that regressions in this money-moving screen get caught.

The existing returns tests in this class drive the sales-return screens by tapping views and asserting on requests, toasts and dialogs. The last one confirms a refund against `offlinereturnorderapp/refund`. The scan list screen, `SalesReturnScanListActivity`, is not exercised anywhere in this class. Its input comes from a hardware scanner acting as a keyboard, so typing into `et_search` and dispatching Enter is the realistic trigger, not a button tap. The base class offers tapping and typing helpers. I am adding `typeAndEnter` there, which focuses the field, sets the text, moves the selection to the end, sends Enter down and up, then settles. That keeps the scanner simulation in one place.

The happy-path test checks several things. Opening the scan screen posts `refundConfig`. Scanning U5001 issues `scannCodeRefund` with `uniqueCode=U5001` and then `getRefundStoreByStoreId` with `storeId=301`. I read both from the same batch of new requests, because the second depends on the first's reply. The screen should then show the store, product, warehouse order number, unique code and the "全选(1)" count. Tapping `but_sales_return` should raise a dialog showing the refund amount 59.00. Confirming it should post `returnOfGoods` carrying `"orderSn":"SO8001"`, after which the product line should be gone.

The second test covers two edge cases at once. First I make `scannCodeRefund` answer success with an empty data object. An unknown code X1 must then add no row, and with nothing scanned, back should return straight to `SalesReturnActivity` without prompting. Then I restore the canned fixture. Its resource path is `returns/zjf-wms/appRefund/scannCodeRefund.json`, so I read it from the classloader and do not hard-code the JSON a second time. I also clear the recorded requests, scan U5001, and press back. This time the exit warning "退出将清空当前页面数据，是否退出" must appear, and confirming with `tv_ok` must land back on `SalesReturnActivity`.

The assertions should stay on visible text, request paths and key parameters, not on full bodies. That keeps the tests tied to behaviour rather than serialization details. Whether the fixtures for `getRefundStoreByStoreId` and `returnOfGoods` already exist under the returns resources still needs a look.